When the user-details response returns code "505", the app shows the message, sends the user to the sign-in screen and closes the dashboard, but then still goes on to process the response's status. A 505 response should end handling after the redirect, so no further dashboard logic runs against a session that is being torn down.

In onResponse, after a successful raw response, I check dataLogIN.getCode() for "505". In that case I call d_2.u(activity), show a toast, start SignInActivity and finish the dashboard. The existing comment says plainly that this is deliberately not an else, so execution falls through to the getStatus() comparison against a string resource and, on a match, into d_2.C(activity, ...). That means a forced sign-out can still have status handling run on a finishing activity. d_2.u probably clears stored login data, so acting on the same response after that is inconsistent.

The fix is an early return right after dashboard.finish(), plus a comment that matches the new behavior. I prefer this to turning the status check into an else branch because it keeps the later block flat and makes the 505 exit explicit. It is unclear whether anything below needs to run for 505, so I still need to look at the rest of the method. A test should pin down that on a 505 the sign-in intent fires and d_2.C is never called, while non-505 responses behave exactly as before.